The games screen's view model is a class called DashboardViewModel. GamesFragment and the unlock dialog import it under the alias GamesViewModel, and the games bindings use the plain DashboardViewModel name. It should simply be named GamesViewModel everywhere, so the code stops sending readers to a dashboard that has nothing to do with games.

The games list binding only accepts variable id 1. It casts the value to DashboardViewModel and never stores it. The cast still matters because it decides which non-null values throw ClassCastException. The view model's KDoc already admits the naming mess: the fragment calls it GamesViewModel, and the DashboardViewModelDefinition doc warns that its simple name clashes with the class built in LessonViewModelDefinition. Import aliases hide the problem in some places but not in the bindings. A rename of the class is cleaner, so the aliases and the KDoc caveat can both go.

In this binding I change the import and the cast to GamesViewModel and update the comment. The behaviour stays exactly the same. The same edit is needed in GameUnlockDialogBinding, the Koin definition, the fragment, the dialog and PagedListsTest. I'm leaving DashboardViewModelDefinition's own name alone. The test should still build the model with the application, the GamesRepository and the StudentRepository, in that order, and check the unlocked flags and the stars.